In AppRiskAdapter2, the inflated row View is named `viewHolder`, both in `inflateHolder` and in the `AppIconViewHolder` constructor. That name suggests a ViewHolder rather than the item view, which misleads anyone reading or changing the adapter. Rename it so the names match what the objects are, with no change in behavior.

Right now `inflateHolder` inflates `R.layout.item_display_icon_forstopped` into a local named `viewHolder` and passes it to `AppIconViewHolder`. That constructor takes a `View` parameter also called `viewHolder`, hands it to `super`, and looks up `ivSelectedApp` on it. The object is a plain item view, not a holder. Next to the real `AppIconViewHolder` class, the name is confusing, especially in the constructor, where "viewHolder.findViewById" reads as though the holder were searching itself.

I'll rename both to `itemView`. That matches the field RecyclerView.ViewHolder already exposes, so inside the constructor the parameter simply shadows the inherited field with the same value. This is a local rename, so nothing outside these two spots needs to change. The layout, view id, and constructor signature type stay the same. No new test is needed beyond confirming the adapter still compiles and rows still show their icon.